The cart screen fragment no longer compiles. The cart adapter, the base fragment, the SKU dialog, the empty-state view and a few top-level helpers it relies on now offer a Kotlin-style API: some accessors are plain functions, some click handlers are assignable properties, and one dialog argument has a new name. The fragment still calls them the old way. I want it updated to the current API so the module builds again. Cart behaviour must stay exactly the same: loading, removal, price total, SKU and quantity dialogs, checkout gating, item navigation, the empty-cart recommendations and the tab badge.

The fragment reads cart state through property-style accessors: `shopCount`, `selectedItemPrice` and `isOneShopCompany` on the adapter, and `getFragmentActivity()` as a method. It registers callbacks through setter calls such as `setShopItemClick`, `setBoxChange`, `setSkuClick`, `setShopCountClick`, `setShopCountUpdate` and `setRemoveShop`, plus `setBuyClick` on the empty-state view and `setAddToCar` on the recommendation adapter. It overrides `isLazy` and `isNeedEventBus` as `val` properties, imports `getNeedH5` as a function, and passes `colorSpecBean` to `SkuDialog.newInstance`. None of these forms match what the collaborators declare now.

That is the whole cause. The other classes describe their members differently, and Kotlin does not map between the two styles. A getter declared as a function has to be called as one, so I use `getShopCount()`, `getSelectedItemPrice()` and `isOneShopCompany()`. A callback declared as a mutable function-typed property can't be set through a `set...` call from Kotlin, so each handler becomes an assignment like `shopItemClick = { item, position -> ... }`. The base fragment now declares `isLazy()` and `isNeedEventBus()` as functions, so both overrides become functions that still return true. The activity accessor is a property, `fragmentActivity`. The H5 flag is a top-level property, `needH5`, so the import and the check change together.

I'm adapting the call sites rather than adding compatibility shims to the collaborators. Other fragments in the module, such as the product and brand classify pages, are being moved to the same style: `getSelectedData()`, `itemClick =`, and `getClassifyItemClickBeanForCP()`. Keeping one calling convention across the module is better than old-style aliases that would drift. The lambda bodies stay as they are, so the logic cannot change.

A few details need care. `setNewInstance` now wants a mutable list, so I pass `it.toMutableList()`. That gives the adapter its own copy, which it later mutates through `deleteShop`. In that path the code already uses `it` without a null check, so the copy adds no new null risk. `isOneShopCompany()` keeps the `== true` comparison, so a null adapter still blocks checkout and falls to the toast. `fragmentActivity!!` keeps the existing non-null assertion before showing the dialogs. The `is MainActivity` check and the safe cast for the badge read the new property the same way the old method was read. The SKU dialog call keeps its named argument but uses `selectBean`, because `SkuDialog` now calls that parameter `selectBean`. The value is still `SkuSelectColorSpecBean(current.sColor, current.sSpec)`. The comments that name the H5 check are updated to say `needH5`.

Nothing else in this file needs to move. `reqFailed` is probably worth a look, since the product fragment's override now takes a nullable message. This fragment doesn't override it as far as I can tell, but any override here would need the same signature. The count lookups still fall back with `?: 0` and the price still goes through `ElseUtil.formatMoney`, unchanged.

Verification is mostly that the module compiles, plus a behavioural pass over the cart. Removing the last item should still trigger `noAnyData()`. The tab badge should match the shop count after a load. The price text should follow selection changes and show the zero string when nothing is selected. Checkout should submit `getSelectedData()` only when the adapter reports a single shop company, and show the toast otherwise. Item taps should open the web page or the native detail page depending on `needH5`. The empty-cart buy button should switch `MainActivity` to the classify page. The fragment should still load lazily and still receive EventBus events.